Scheduling operations called over Dubbo fail silently today. When saving, deleting or paging a scheduling goes wrong (for example, saving the same scheduling twice), the error is only logged. The caller sees an apparent success and has no way to react to the failure.

Right now PdSchedulingProviderImpl wraps the bodies of saveScheduling, deleteScheduling and getSchedulingPage in try/catch. The catch logs the exception and swallows it. So a duplicate insert looks like a success to a remote consumer, and getSchedulingPage hands back the page it was given with nothing filled in. I want these failures to reach the caller as a checked DubboProviderException that carries the original message and cause. Making it checked and declaring it on IPdSchedulingProvider means every consumer has to handle it, which an unchecked exception would not force. It also keeps the methods consistent with the scheduling-device provider, which gets the same treatment.

The interface signatures and the implementations change together. Any existing callers probably need to catch the exception or declare it, and that still needs a look. A test should save the same scheduling twice through the Dubbo consumer. It should assert that the second call throws DubboProviderException and that the message contains "Duplicate", which checks that the cause's message survives the trip.